The care-jobs test class has gaps and one unreliable test. The check that a notification from a chosen app makes the ring vibrate sometimes fails or races: it can post the notice before the ring's settings are ready, and it reads the ring's received commands while another thread may still be adding to them. Nothing covers raising the daily step target and saving it, and nothing covers the heart-rate warning record screen listing stored records. I want the vibration test to be dependable, and I want both of these user flows covered so regressions show up.

The vibration test currently binds the ring, registers a chat app with notifications allowed, builds the notification service and posts a notice. It then waits until the fake ring has received a frame whose first two bytes are 0x16 and 0x10 and is longer than two bytes, and asserts the same thing. There are two weak points. The service probably checks the watch config's notifyMsg flag before it forwards anything. Right after bindRing that flag may not be set yet, so the notice can be dropped and the wait simply times out. Also, ring.received is filled from whatever thread the fake ring answers on, and calling any over it without a lock risks a concurrent modification error or a stale read.

My fix is to wait first for DeviceManager.getWatchConfig()?.notifyMsg to be true, and only then post the notice. I considered setting the flag by hand, but that would skip the real bind-and-sync path that this test should exercise, so waiting is the better choice. For the check itself, I pull the predicate into a single lambda that runs inside synchronized(ring), and use it for both the wait and the final assert so the two cannot drift apart. Locking on ring assumes the fake ring locks on itself when it appends. That still needs a look. If it locks on something else, the lock here does nothing useful.

For the step target, I set LocalSave.step_target to 8000 so the test does not depend on stored state, start SetTargetAc, click stepIncrease once and then saveBut. I expect the saved value to be 9000, which means one step of 1000. I should confirm that increment in the activity rather than take it as given. I also assert that the activity is finishing, because saving should close the screen. The test reads binding.stepIncrease and binding.saveBut directly, so binding must be reachable from the test. That is probably true already, since the SosSetAc test uses ac.binding the same way.

For warning records, I insert one heart-rate record through WarningRecordUtil.addWaringRecord on Dispatchers.IO, using the current time for both timestamps, the values 120 and 150, and AppConstants.hrType(). Then I count what listAllByType returns for that type, instead of assuming exactly one. Other tests in the class may leave records behind, and a fixed count would be fragile. I launch WarningRecordAc with an intent whose alarmType extra is the heart-rate type, then wait until the adapter on rvWarningRecord reports that same count. The activity probably loads on a background coroutine, so asserting right after setup would race the load.

The assertions I want are these. The stored count is greater than zero, so the test cannot pass with an empty list. The adapter's itemCount equals the stored count. The step test pins the saved number and the finish. The vibration test pins that the vibrate frame (0x16, 0x10) actually reaches the ring once notifications are enabled.

I need new imports for LocalSave, WarningRecordUtil, SetTargetAc and WarningRecordAc. I also need to check that Intent, runBlocking and Dispatchers are already imported in the class, and that waitUntil accepts a named done parameter, since I pass the lambda by that name. No production code changes.